Tests that spell words on the game board are flaky. Each spelled word starts box flips that a Timer posts every 100 ms of real time, and each flip moves the test's clock on. On a slow or fast machine the flips land at different moments, sometimes inside a later test or after a simulated restart. The tests should run every flip of the words spelled so far at a fixed point, so results no longer depend on machine speed.

Right now `spell` finds the letter views for a word, sends ACTION_DOWN, the ACTION_MOVEs and ACTION_UP through `touch`, and returns. The game probably answers the finished word by starting a java.util.Timer that posts one flip every 100 ms of wall time. Nothing waits for that Timer. A flip can run during `play`, or after `restart` has cleared the `DataManager`, `UserDataManager` and Realm singletons, or in the next test. Each flip moves the test clock, so the outcome depends on scheduling.

I don't want to reach into the game to get at its Timer, so I'll find it from the outside. Before the touches I take a snapshot of `Thread.getAllStackTraces().keySet()`. After ACTION_UP, any new thread whose name starts with "Timer" goes into a static list. A static method can then drain them. For each recorded thread it loops while the thread is alive, parks about 10 ms and calls `idle()` so the posted flips run on the main thread, and at the end it clears the list. The name check assumes the default java.util.Timer naming. A Timer thread that some other part of the code starts during the touches would also be caught, and that is probably harmless. If the Timer never cancels itself, the loop would never end. I still need to check that the flip Timer stops after its last box.

`restart` has to drain first, so no flip runs against cleared singletons. LevelCompletedTest calls it after spelling all its words and before `play(game, 3000)`. That way the level-completed popup comes from a settled board, and the test can assert there is exactly one popup.